MainViewModel's class comment says which handler kinds its calls hand on to, but not which concrete store, repository or task stands behind each collaborator field. Someone joining the collaborators up has to trace every one by hand. A written note is wanted, mapping each field to what its callers read and to the component that backs it.

Today the class doc only says that each call hands on to its kind: the login coroutine, ActionRunner, and the SettingsJob kinds. It says nothing about what profileStore, routeProfileStore, regionStore, connectionRepository, vpnManager, appSettingsRepository, vpnController, dnsSettingsStore, authRepository and authManager must turn into. The facts are spread across the continuations that read them, such as StateUpdateContinuation 0, 2 and 4, FlagUpdateContinuation, ActionRunner 6 and SettingsJob 6 and 7. I want a comment just above the class declaration that lists, for each collaborator, the value its callers read and the component that probably provides it. Those are GameRouteProfileStore's data store, AppPreferenceStore.setRegion, UpdateRepository, NetworkStateTask's flow, and the sign-in session store J2.

I prefer a comment to changing field types right now. The wiring still needs each target checked against the project, and changing types first would risk breaking callers. The names I cite, such as AuthClient.performLogin and CheckContinuation, should be confirmed to exist before I rely on them. The code does not change, so there is nothing for a test to pin.